Helpers that have nothing to do with colour live in classes with misleading names. The key-hash lookup for composer groups sits on a class called Color2, so layout code appears to depend on colour utilities. Call sites should use helper classes whose names say what they hold, so the layout and settings code reads correctly and is easier to maintain.

In this layout lambda, both the padded column branch and the layer/box branch get the composer's key hash through Color2.currentKeyHash(composer). They then read the current local map and materialize the modifier. The key hash has nothing to do with colour, and the background-modifier helper u is exposed on the same Color2 class. I am moving these helpers onto a class named for what they do, KeyHashAndBackgroundHelpers. Both calls here become KeyHashAndBackgroundHelpers.currentKeyHash(composer) with no change in behaviour.

I am renaming the class rather than leaving a forwarding alias on Color2. Keeping both names would leave the misleading one in use. Other callers have to move too: AppearanceSettings calls u for the dropdown background and needs the new class, and its related renames are Collections2.a0 to RememberedLambdas.a0 and Animator2.v to StateAndRangeHelpers.v. I still need to search the rest of the project for every remaining Color2 reference. A test only needs the project to compile and the composed layouts to keep their current structure and keys.